The test classes that drive the login screens each keep their own copies of the same steps. Both tomato test classes open the tomato login page, register an account on its register page and (in places) do the SMS-code login, each in its own private helper. The auto-login test repeats the whole xianyu dialog registration. The copies have already drifted: one tomato copy checks that the register page closes but does not clear the logged-in user, and the other does the reverse. These steps should live once in the shared test base, so every test drives the screens the same way and fixes land in one place.

SdkTestHost has a register(name, password) helper. It starts the game in xianyu mode, fills the registration tab of the login dialog, waits until the user's account matches the name, then calls doLogout, clears events and sets user to null. Nothing in the base lets a test stop after the registration with the account still logged in. That is probably why AutoLoginTest copies the dialog steps in registerAndStayLoggedIn, and its copy only waits for user to be non-null. TomatoLoginTest and TomatoAccountTest each define a private openLogin and registerOnTomato. TomatoLoginTest also has smsLogin, and TomatoAccountTest writes the same SMS steps out inline in deletingTheShownAccountMovesTheSelection.

I'll split register into registerAndStay, which does the dialog work and the name-matching await, and keep register as registerAndStay followed by the logout and reset. That way the existing callers of register behave as before. AutoLoginTest can then call registerAndStay(name, "secret01") and keep its own events.clear(). Its wait becomes stricter, since it now waits for the account name and not just for any user. For tomato, I'll add openTomatoLogin, registerOnTomato and smsLogin to the host.

For the shared registerOnTomato I'll take both checks from the two copies. It asserts register.isFinishing(), as TomatoLoginTest did, and it sets user to null after the logout, as TomatoAccountTest did. Clearing user is new for TomatoLoginTest, so I still need to check that none of its tests read user after registering. The assertion is new for TomatoAccountTest, but its flows go through the same register page, so it probably holds. I'm not making a general "open login by flavour" helper. The tomato flow opens an activity through next(game), while xianyu opens a dialog, so separate helpers keep each one simple.

Other changes follow. The host needs the assertTrue import plus MobileLoginActivity and RegisterActivity. The tomato tests drop their private helpers and their now-unused RegisterActivity imports, TomatoLoginTest also drops its XoSDK import, and both switch their openLogin calls to openTomatoLogin. TomatoAccountTest's inline SMS steps move to smsLogin. AutoLoginTest drops its Dialog import. There is no new test to write. The existing tomato, account and auto-login tests should pass unchanged, and they pin down that the shared helpers behave like the copies they replace.